The date shortcut action in the invoice UI no longer builds, because it still refers to a preset type and helper that the shared code has since renamed. The purchase screens now expose the presets under a different type name, and the apply helper has a matching new name. The action needs to line up with those names so the invoice screens compile again. The Today, This month and Last month shortcuts should behave exactly as before.

DateShortcutAction holds a range, a title, start and end dates, and an int kind. Its a() method switches on kind. For 0, 1 and any other value it calls PurchaseScreensKt.applyPeriodPreset with the four stored values plus TODAY, THIS_MONTH or LAST_MONTH, then returns g4.n_2.a. The problem is naming. The preset enum in app.invoice2 and the apply function in PurchaseScreensKt are renamed to the DatePreset form, and this class still points at the old names.

I will keep the class logic as it is and change only the references: the import, the range field type, the constructor parameter type, the function name, and the three enum constants. Keeping an alias or a wrapper under the old name would also work. I reject it because the neighbouring classes, MultiScreenLambda and CodeMatchesScreenHost, are being moved onto the current app.core names and u4 types in the same way. A leftover alias would just be a second name to keep in sync. The enum constants should keep their names on the new type, but I still need to check TODAY, THIS_MONTH and LAST_MONTH in DatePreset. I also need to confirm that applyDatePreset takes the same parameter order, because the stored values are passed straight through.

One thing stays unchanged: kind is still the last constructor argument, and any value other than 0 or 1 still falls to LAST_MONTH. Every caller that builds this action has to pass a DatePreset now. A test should build one action per kind and check that applyDatePreset receives the matching preset along with the unchanged range, title and dates.